Navigation destinations such as the leader board, home and history, and several UI pieces, look up string and drawable ids through assorted holder classes that differ from file to file. They should all use the app's single generated resource class, so ids resolve consistently and stay in step with the actual resources.

Today LeaderBoardDestination builds its shared leaderBoard instance from StringResources.leader_board and DrawableResources.ic_leaderboard_selected and ic_leaderboard_unselected, imported from n2. Other files import similarly named holders from app.res or res instead, so the same kind of id is reached through several unrelated classes. That is fragile: a stale or mismatched holder value would silently show the wrong label or icon. I'll switch the import to com.ralletix.easythumb.R and read R.string.leader_board and R.drawable.ic_leaderboard_selected and ic_leaderboard_unselected. Keeping the holders and fixing their values would leave the duplication in place, so I'd rather drop them.

The equals and hashCode behaviour of the destination doesn't change. Only the constructor arguments do. The same swap applies to HomeDestination, HistoryDestination, TopBarContent, PlaceholderTextContent, AppScreenLambda, NoInternetHandler, DialogResultContent and ResultContent. I still need to check whether anything else references the old holders before deleting them. A test should confirm that leaderBoard carries exactly the R.string.leader_board label and the two R.drawable leaderboard icons.